The core's white page capture now needs the device's motion sensors, but the Android app has no way to hand them to it. The ControllerApp contract now requires the app to provide motion sensors of requested types, reporting to a listener. The Android application must supply them, built for the screen currently in front. Without that, the app does not satisfy the contract and the capture cannot read device motion.

TalrerelApplication implements ControllerApp and already reaches the foreground screen through the weak `resumed` reference, as showError does when it posts onError to it. The interface now declares createMotionSensors(listener, vararg types) returning a SensorProvider, and the core's white page code uses SensorProvider and SensorDataListener from the sensors package. So the app has to override it. I'll return an AndroidSensorProvider built from the resumed activity, the listener and the spread types. The provider needs the activity and not just the application context, because that screen's display rotation turns the sensor axes.

The weak point is when nothing is resumed. `resumed?.get() as Activity` then throws, since a null cannot be cast to a non-null Activity. I'm accepting that, because the call should only come from an open configurator screen. A test should check that the provider is built against the current front activity and that the requested types and the listener reach it.